When I upload phone numbers for a product, the progress dialog has a "取消上传" button, but pressing it, or closing the dialog any other way, only closes the window. The upload keeps going in the background, so there is no real way to stop a wrong or unwanted batch. Closing the dialog should stop the upload. Also, the success rate in the results summary should always show a dot as the decimal mark, such as "90.0%", whatever the system locale is.

Right now the upload method starts `productApiClient.batchUploadPhoneNumbersAsync` and discards whatever it returns, then blocks on `progressDialog.showAndWait()`. The comment on the cancel button admits that nothing passes the cancellation on. Once the dialog closes, the method simply returns and the upload runs to completion. The fix is to keep a `Future<?>` from the async call and call `cancel(true)` on it as soon as `showAndWait()` returns. That covers the cancel button, the window close box, and any programmatic close in one place. If the upload has already finished by then, `cancel` does nothing, so a normal completion is unaffected. This only works if the client method actually hands back a Future and reacts to cancellation or interruption. That needs a look in the client. If it is a `CompletableFuture`, the interrupt flag is ignored, so the worker probably has to check `isCancelled` between numbers. I also want to check that progress callbacks arriving after cancel don't fail against a closed dialog.

The success rate uses `String.format("%.1f%%", ...)` with the default locale. Under a locale like German that prints "90,0%". Passing `Locale.ROOT` makes it print "90.0%" everywhere. Tests should close the dialog mid-upload and check that no further numbers are sent. They should also format the rate under a comma-decimal default locale.